The deletion task code uses vague local names. In DeletionCircle's createTask the ChunkDeleter is called `task`, though it is a deleter and the class already works with deletion tasks. The name misleads readers. Naming should be clear and consistent across the deletion shapes.

In DeletionCircle.createTask I set the progress maximum to the bounding square of the radius. I build a ChunkDeleter from type, getSaveFile() and world, and return its init result for the circle shape around the center chunk. The local holding the deleter is named `task`. That clashes conceptually with the enclosing deletion task and with IDeletionTask elsewhere, so it reads as if the task were initialising itself. Renaming it to `deleter` fixes that. Behaviour is untouched: same constructor arguments, same init call, same shape and progress wiring.

The sibling shapes, DeletionSquare and DeletionCircleExpansion, share the same pattern, so I rename there too, along with the similarly terse names in DeletionProcessor. There are no edge cases because nothing observable changes. Existing tests for the circle shape and progress maximum should pass as they are. A test would at most confirm that createTask still returns an initialised deleter.